In the offline path of the client-name click listener, the local variables are named as if they held cities. The cursor is city_cursor and the array is cloc, but they actually hold company or client names. Sibling listeners and activities have the same kind of leftover or meaningless names. The names should say what the data is, so readers are not misled when they maintain these dialogs. Behaviour must not change.

When the network is unavailable, ClientNameListener2 opens sessionStore and fetches company names filtered by the saved "cli_comp" preference. It sizes a String array from the cursor count, or uses a single empty string when the count is zero. It copies column 0 row by row, closes the cursor and the store, and shows the choice dialog under the client_name title. The logic is sound, but city_cursor and cloc suggest locations, which is wrong here. That looks like copying from a city picker. I'll rename them to companyCursor and clients, matching the clients name used in the parallel ClientNameClickListener2.

This is a pure rename. I'm not restructuring the loop, for example by iterating with moveToNext in a while loop, and I'm not fixing the fact that the loop never calls moveToFirst before reading. That could be a separate change, but mixing it in would hide the intent. Every reference, including the Log.e call, the close call and the showChoiceDialog argument, has to switch to the new names, or the code won't compile. The same cleanup applies elsewhere: tmpBodyType becomes makes, and all_penndingrepo_ar and stateValues get generic names. No new test is needed. Existing behaviour should hold: the dialog shows the stored names, or one empty entry when there are none.